The user snapshot class and the code around it use several overlapping helpers for the same job, an "is this collection null or empty" check. Each caller uses a different one (CollectionHelper, ListUtils, CollectionUtil), and similar duplication exists for analytics and user-session access. The factory method is called fromUser, which hides what it converts. We want one shared empty-collection check used everywhere. We want the factory method named for its input type, a RspUser response. This makes the code easier to read and keeps behaviour consistent.

UserInfo2.Factory.fromUser takes a RspUser and always builds a new UserInfo2. Two conditions decide whether the auths and vips lists are processed, and both call CollectionHelper.isEmpty. Elsewhere, BottomTabManager uses ListUtils.isEmpty, and VipActivity uses CollectionUtil.isEmpty for the same kind of check. The project is consolidating these into DeviceUtils.isCollectionEmpty, which treats both null and an empty collection as empty. That is what these call sites rely on. An empty or missing auths list leaves the auths field null, and no vips means outGold and vipName stay null. I'm assuming CollectionHelper.isEmpty had the same null-or-empty meaning. That still needs a quick check so the "null rather than empty list" note in the comment stays true.

I'm also renaming fromUser to fromRspUser so the name says which response type it consumes. The class comment and the AuthInfo2 comment both refer to fromUser by name, so they have to follow. Otherwise a reader hunting for the provider-1 country logic would look for a method that no longer exists. A rename costs less than adding an overload, and keeping the old name as a delegate would just keep the ambiguity. Every caller of Factory.fromUser elsewhere in the project has to be updated. I still need to search for them, since the compiler will flag the ones in Java and Kotlin.

A test should build RspUser inputs to cover each case:
- a null user;
- a null data bean;
- a null auths list;
- an empty auths list;
- a populated auths list with a provider-1 entry.

For each, the test checks that auths is null only in the null and empty cases, and that the country is set from the provider-1 entry. The same should be done for vips. It should also check that a vips list with no level-1 entry leaves outGold null.